The payment-screen tests each build their own signed-in user, backend and case through a private setup in the shared premium fixture, which duplicates the general signed-in test helper. The premium tests, including the demographic form test, should reuse that one shared signed-in setup, so that sign-in and case creation live in one place.

Right now DemoGraphicActivityTest keeps a mutable PremiumFixture field and fills it in a @Before method named signIn. PremiumFixture itself starts the backend, calls Backend.signIn, builds a UserCaseDetail with two image URLs, adds a case, and stores the case id in SessionManager. SignedIn does nearly the same thing in its own way. I am moving all of that into SignedIn: it starts the backend, creates the user and opens the login session in its constructor, and it gains an add method for cases. After that, PremiumFixture only holds a SignedIn and the case it adds. I am also removing Backend.signIn, since nothing will call it anymore.

Because the fixture no longer needs anything outside construction, each test class can hold it in a final field that is initialized where it is declared. That lets me drop the @Before method and its import. JUnit creates a new test instance for every test, so every test still gets a fresh backend and session. I am applying the same edit to the other premium test classes. Any callers of fixture.backend need to switch to fixture.signedIn.backend, as VerifyDoctorActivityTest does.